In the host-failover manager, parameters called `host` actually carry a host type, the key into the CDN config and current-host maps, while real host names travel under other names such as `hostName` or `urls`. Reading `updateHost(host, hostName)` or `tryBackToMainHost(host)`, it is easy to pass a host name where a type is expected. I want the naming to say plainly which value is a type and which is a host name, so callers and maintainers stop confusing them. Behaviour, log output and persistence must stay exactly as they are today.

The manager keeps two maps keyed by a host type: `cdnConfigItemMap`, whose items hold a `hosts` list with the main host first, and `currentUsingHostMap`, which records the host name in use for each type. `getHostIndex`, `getMainHost` and `tryBackToMainHost` all take a parameter called `host`, yet each uses it only as a key into those maps. The logs already call it `hostType`, for example "tryBack2MainHost hostType = $host". `pingHost` also takes `host`, but there it really is a host name passed to `InetAddress.getByName`. So the same word means two different things in one object, and that is the confusion to remove.

`updateHost(host, hostName)` is the worst case. The first argument is the type key and the second is the actual host name, so the body reads `currentUsingHostMap[host] = hostName`, which looks backwards. Inside the functions, the local holding the config's `hosts` list is called `urls`, although the entries are compared directly with the current host name and pinged as host names. The catch variables are named `th` even though they catch `Exception`.

My plan is a pure rename. Every type-key parameter becomes `hostType`, `updateHost` becomes `updateHost(hostType, host)`, the `urls` locals become `hosts` to match the config field they read, and `th` becomes `e`. With that, the word `host` always means a host name, which also matches `pingHost`. I considered keeping `hostName` as the second parameter of `updateHost` and only renaming the first. That would still leave two words for a host name in one object, so I am using `host` throughout. I am not adding a type wrapper for the key either. That would touch every caller and the persisted map types, which is far more than a naming fix needs.

Behaviour must not change. `getHostIndex` still returns 0 when the config or its hosts list is missing or empty, or when no current host is recorded. Otherwise it looks up the current host's position and returns 0 when that is not positive, which covers the -1 for a host not in the list. `getMainHost` still returns the first entry or an empty string. `updateHost` still writes `currentUsingHostMap` before calling `getHostIndex`, because the index lookup reads that map, and then persists the whole map through `CdnIdcConfigStore`. Both log messages keep their text and produce the same values, and `tryBackToMainHost` still reports the switch through `DomainFailoverMonitor` only when the ping succeeds.

Callers that pass positional arguments compile unchanged. A caller that uses named arguments, such as `hostName =` on `updateHost` or `host =` on the others, would stop compiling, or worse, `host =` would now bind to the other slot of `updateHost`. I still need to search the project for named-argument calls to these four functions and update them. I should also check any Java callers, although parameter names do not affect them.

For tests, I want to pin down behaviour that should survive the rename untouched. Cases for `getHostIndex`: it returns 0 with no config, with an empty hosts list, with no current host, and with a current host missing from the list, and it returns the right index for a later entry. `getMainHost` should return the first entry or an empty string. After `updateHost(type, name)`, the current-host map should hold the name under the type and the index map should hold the matching position. A named-argument call to `updateHost(hostType = ..., host = ...)` in a test would also lock in the new parameter meaning.